Today the same jobs are done by several look-alike helpers under different names. Joining a currency sign with an amount goes through a tip-formatting class, and closing a composition group goes through two unrelated classes. Callers should share one string-joining helper and one group-closing routine. Then the code reads consistently and each behaviour lives in one place, not several near-duplicates.

In AgencyInfoComposables the cash-out label is built with TipFormatter.concat("$", cashOut). Composition groups are closed in two places through two different classes: ComposeEndKt.endGroup(restarted) after the first column, and LoadMoreFooter.endNodes(restarted) at the end of the row. Neither owner describes what the call does. Other screens have the same spread of helpers: Layout2.concat, PaddingUtils.pad, and StringUtils classes in several packages. I'm moving all of them onto a single StringUtils in the strings package, whose concat appends each part in order and writes a null part as "null". Both group-closing calls here become r.z_2.a(restarted). Elsewhere, other end-of-group calls become r.z_2.b(composer). I still need to confirm that the a variant matches the behaviour of the two calls it replaces. I also need to confirm that the new concat keeps the old formatting of cashOut, whatever its type.

Three imports then become unused and must go: LoadMoreFooter, TipFormatter and ComposeEndKt. The restart-group logic that follows the row stays the same. A test should check the exact "$" + amount text and the balanced group count, so that recomposition of FamilyMemberRow behaves as before.